On the bank withdraw/deposit screen, once WeChat has been seen as bound, the screen keeps treating it as bound, even after a later authLogin result reports WeChat as not bound. The screen should follow the most recent binding status reported, so its behaviour matches the "未绑定微信,去绑定" prompt it shows.

In the authLogin result handling, BankWithdrawDepositActivity sets openWx to true and clears wxPromptTv when the "WECHAT" entry is bound. When the entry is not bound, only the prompt text changes to "未绑定微信,去绑定" and the flag stays as it was. The field's own doc comment says it is never reset to false. So if the result arrives more than once, for example after the user unbinds elsewhere and the screen refreshes, openWx stays true. Anything in the activity that reads it then acts as though WeChat is still bound, even though the prompt says otherwise.

The smallest fix is to set openWx to false in that same else branch, so the flag and the prompt are always updated together from each result. I also need to rewrite the doc comment to describe both directions. One thing I still need to check is the case where the response has no "WECHAT" entry at all, since that might skip both branches and leave the previous value. A test should send a bound result, then an unbound one, and assert that openWx ends up false and the prompt shows the unbound text.